Many Robolectric screen tests each carry the same five lines that fake a validated Wi-Fi network, so the screens don't fall back to their "no internet" views. The copies differ slightly, some going through Context.CONNECTIVITY_SERVICE with a cast and others through ConnectivityManager::class.java. Give the test sources one shared way to put the device on validated Wi-Fi, and have every test use it.

Right now DoorDetailScreenTest's setup gets the ConnectivityManager from the application context. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, and sets them on cm.activeNetwork. AddUserScreenTest, AdminFilterScreenTest, AccessOverviewScreenTest, VisitorAccessGroupScreenTest and MainStartO.serve() each do the same thing inline. Some reach the manager via Context.CONNECTIVITY_SERVICE with a cast. That is noise, and a future change to how the app checks connectivity would have to be copied into every one of them. I'll put a top-level function, onValidatedWifi(), in the existing test package `application`, next to tap and FakeAndroidKeyStore. It keeps the ConnectivityManager::class.java form, which avoids the cast. I'm using a plain function rather than a JUnit rule or a base class. The setups are already @Before methods that mix this call with other state, and MainStartO isn't a test class at all, so a one-line call fits everywhere.

After that, each caller just calls the helper, and the now-unused imports come out: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and where they are no longer used, Context and ApplicationProvider. ApplicationProvider stays where other code still needs it, and so does shadowOf, since the tests use it for loopers. Other files that probably repeat the pattern still need a look. No new test is needed. The existing screen tests already show the helper works, because they would see the no-internet views if the network weren't validated.